If the work assessment screen is recreated (for example after a rotation) while the start page is showing, pressing back no longer cancels the assessment: the activity stays open. Back on the start page should always close the assessment, whether or not the screen was recreated.

Right now `eventRelay` is a `BehaviorRelay` seeded with `Event.Start()`, and `onCreate` calls `getState()` only when `savedInstanceState` is null. As I read it, `getState()` is what wires the relay's events into the view, so a restored presenter probably never subscribes. That would mean later events, including the one a back press on the start page sends, go nowhere and the activity never finishes. Guarding `getState()` was meant to stop loading from running again after a restore, but it also cuts off every other event.

I'll separate the two concerns. The relay becomes empty, `getState()` runs on every `onCreate`, and `Event.Start()` is pushed into the relay only on a fresh creation. I won't just call `getState()` unconditionally while keeping the seeded relay, because then a restored presenter would replay Start and reload. I still need to check that `getState()` does nothing harmful when the relay is empty, and update the comment. A Robolectric test should open the start page, recreate the activity, confirm the start fragment is still shown, press back, and assert that the activity is finishing.